ProfileDataInteractor2 refers to RxJava and injection types under unclear aliases: `io.reactivex.b0_2`, `io.reactivex.k0_2` and the annotation `@l9.a_2`. This makes its signatures hard to read and inconsistent with how the rest of the codebase is moving. It should use the real RxJava `Observable` and `Single` types and the standard `javax.inject.Inject` annotation, with behaviour unchanged.

Right now `observeUserInformation` is declared as returning `k0_2<UserInformation>`. It builds a fresh `userDataService.userInformation()` stream and applies `Z0` with the subscribe scheduler and `E0` with the observe scheduler. `observeProfileData` returns `b0_2<UserName>` straight from `profileDataStore.observeUserName()`, with no scheduling. The constructor is marked `@l9.a_2`. Judging by the other interactors being converted in the same way, `k0_2` is probably `Single`, `b0_2` is `Observable` and `a_2` is `Inject`. So I'm renaming only the imports, the return types and the annotation. I'm using the fully qualified `@javax.inject.Inject` because that matches how this file already writes the annotation.

I'm leaving the operator calls `Z0` and `E0` alone. Renaming them to `subscribeOn` and `observeOn` would be a behavioural claim I'd want to check separately. The order of the two calls matters, so I'll keep the current order. Callers should compile unchanged if the aliases really are the same types. A test should confirm that the user information stream still goes through both providers' schedulers and that the profile data stream is returned without any schedulers applied.